When an order in the queue list comes back from the backend with no orderStatus or queuedStatus, tapping its operation button fails to open a usable menu. Such an order should get the same menu as a waiting order, including "换人服务", matching how its row is displayed.

Right now showOperationMenu passes queuedOrder.getOrderStatus() and getQueuedStatus() straight into buildMenuItems. The comment I'm adding reflects that binding the row treats a missing status as 0, but the menu path does not. If the getters return boxed values, probably Integer, a null gets unboxed when buildMenuItems takes primitive ints, so the tap likely throws instead of showing the menu. The fix is to default each null to 0 at this call site, the same way the bound row reads it. I'd rather not change buildMenuItems' signature or the model's getters, because other callers may depend on their current behavior.

The test should build an order JSON without the orderStatus and queuedStatus fields, tap the operation button, and pick "换人服务". It should then check that ChangeBarberActivity starts with queuedId "q-o-12", which shows the missing status was treated as waiting.